Notification rows that decide between "post" and "answer" wording call `isCircle()` as a function on the task. The task model now exposes this as a property, so the adapter no longer builds. The acceptance and collected notifications must keep choosing the right wording for circle tasks.

In `NotifiedEventAdapter`, the EVENT_ANSWER_ACCEPTANCE and EVENT_ANSWER_COLLECTED branches pick a string resource based on `anwser.task.isCircle()`. Circle tasks read as posts, so they get `liked_your_post` or `collected_your_post`. Other tasks get `accepted_your_answer` or `collected_your_answer`. The task type probably now has `isCircle` as a Kotlin property rather than a method, so the call form no longer resolves. I only need to switch these two call sites to property access. The branching stays the same, and so do the other event branches and the empty-string fallback.

I could keep a function wrapper on the model for compatibility, but that would leave two ways to ask the same question. Updating the callers keeps it simple. Other usages of `isCircle()` in the project still need a search and the same update. A test should check that a circle task yields the post strings and a non-circle task yields the answer strings for both event types.